The country list activity's fields have vague names (dataList, currentType, typeIndexMap, searchInput), which make the scroll listener and data consumers hard to follow. They should be renamed to say what they hold, so the index-bar sync logic reads clearly. Behaviour must not change.

Right now CountryListScrollListener reads activity.dataList at the first visible position, which it only does when that position is at least zero. It compares that row's country type with activity.currentType. When the type differs, it stores the new type, focuses the index bar on it and posts a UI task. The field names say nothing here. dataList is really the loaded countries. currentType is compared against the section type, so I am calling it keyword to match the rest of the activity's naming. typeIndexMap becomes sectionMap and searchInput becomes searchEdit.

This is a pure rename, so the logic stays as it is, including the position check for -1 and the duplicate getCountryType call. Every class that touches these fields has to move together: both country scroll listeners and both data consumers. The language list consumer gets its own names (languageList, indexMap). I still need to check the activities and any other readers so nothing refers to the old names. A test should confirm that scrolling still updates the index bar focus only when the section type changes.